BannerClickGuard sets view visibility with bare integers (8 and 0), and other classes do the same with magic resource IDs and visibility numbers. A reader has to know that 8 means gone and 0 means visible. The visibility calls should say what they mean, with no change in behaviour.

BannerClickGuard hides its auto-gone view in three places: in the constructor, in HideRunnable's run, and in the non-showing branch of the blocked path. It shows the view in two places, the shouldShow branch and the "ban" branch. Every one of these calls passes 8 or 0. These are the values of View.GONE and View.VISIBLE. The file already uses View.OnClickListener, so View is probably already imported and the named constants cost nothing. Comments next to each call are another option, but the sibling Kotlin listeners have them and they only restate what the constant name would say. Swapping in the constants keeps the compiled values identical.

The same clean-up runs through AdLoadListener, the hint animation listeners (View.INVISIBLE), SettingsFragment and MainActivityRunnable (R.menu, R.string, R.color). Each Kotlin file needs its own android.view.View or R import. The logic stays untouched: the tags, the handler callbacks and the blockInterval delay are unchanged. A test only needs to confirm that visibility still toggles GONE and VISIBLE exactly as before.